Once the profile cookie preference is cleared, for example at logout, or once it no longer holds a PLAY_SESSION value, getProfileCookie still hands back the cookie it found earlier. It should return nothing in that case, so requests stop carrying a stale session.

At present getProfileCookie keeps its result in the static field cookie. It only assigns to that field inside the matcher loop, and only when the PROFILECOOKIE preference is non-empty and contains a PLAY_SESSION="…"; match. When the preference is empty or has no match, nothing resets the field, so the value from an earlier call comes back. The existing comment already names this stale-cookie behaviour. The cause is simply that the field is never cleared.

The narrowest fix is to set cookie to null at the start of the synchronized block. Every call then recomputes the result from the current preference. I could make it a local variable instead, but other code may read the static field directly, and that still needs a look, so I keep the field and only reset it. With several matches, the loop still leaves the last one, as before. Callers should probably be checked for how they handle a null result. A test should clear the preference, and also store one with no match, after a successful read, then assert that null is returned.